In the coupon-picking fragment, the field that holds the host activity has a meaningless numbered name, and its sibling list fragments use similar numbered names. Readers can't tell what the reference is for. It should carry a descriptive name that says which activity it holds. Behaviour must not change.

Right now CheckCouponFragment keeps its host in a field called activity2. In initView it casts getActivity() to CheckCouponActivity, and showCoupons then calls updateTabTitle on it with the type and the server total. The number in the name carries no meaning, and the comment above the cast has to explain what the field is. CommentFragment and CouponFragment use the same pattern with activity3 and activity4. So I'm renaming this one to checkCouponActivity, after its type, and doing the same for the others: commentListActivity and couponListActivity.

This is a pure rename of a private field. It only appears at the declaration, the assignment in initView, and the use in showCoupons, so nothing outside the class needs to change. I'm not switching to calling getActivity() at each use or to an interface callback, because that would change behaviour, and this task is only about naming. The cast and its failure mode stay exactly as they are. No new test is needed beyond the build compiling, and the existing coupon tab titles should keep updating.